Fragments built on the shared base classes still reach their view binding through a type-parameterised call, such as binding<HistoryFinishedActionBinding>(). Each call repeats the binding type and leaves room for a mismatched cast. Tip helpers take the fragment as an explicit argument. The fragment helpers should become typed and property-based: a fragment should state its binding type once and then use binding directly. The history "finished" action sheet should follow the same style, with unchanged behaviour.

Right now HistoryFinishedAction extends an untyped HistoryFinishedBaseFragment. Every time it touches its views it calls binding<HistoryFinishedActionBinding>() and states the type again. It does this in at least two places: once when it fills the book summary (cover, title) and sets up the adapter, and once when it applies the computed top margin to bookSummaryLayout. Failures also go through showTipForFragment(this, resource.message), so the fragment passes itself in.

The project is moving its fragment bases toward a generic binding type. The other fragments already declare their binding type on the base class and are moving to read binding or bindingOrNull as properties. showTipForFragment is becoming an extension called with just the message. So I will parameterise the base class as HistoryFinishedBaseFragment<HistoryFinishedActionBinding> and switch both apply blocks to the plain binding property. I will also drop the explicit this from the tip call. I could keep the reified generic function and add a typed wrapper, but that would keep two access paths alive. Putting the type on the class fixes it once and lets the compiler check it.

BookDetailArgs will be built with a positional argument instead of book = …. That only works if book is its first constructor parameter, so I need to confirm the argument order. HistoryFinishedBaseFragment itself has to gain the type parameter and expose binding. Other subclasses of it, and any remaining callers of the old showTipForFragment(fragment, msg) form, probably need the same update. A test should check that the summary views still get the cover and title, that the top margin is still min(y − dp(143), maxMargin), and that a failure still shows the message while the sheet stays open.